Null-parameter checks are called through `app.util.Checks` in most classes, but at least one view model (`ReplyViewModel`) calls a differently packaged `check.Checks`. Callers should share one precondition helper, so that argument validation and its failure messages behave the same everywhere.

Today `PagedPostUseCase` imports `app.util.Checks` and null-checks `path`, `user` and `post` before it builds the `LikeReplyCall`. `page` is an int and needs no check. Other use cases and request/response holders follow the same pattern. `ReplyViewModel`, however, imports a separate `check.Checks` for `checkNotNullParameter` and `stateOf`. So there are two homes for the same kind of helper. I want every caller to use one class, `checks.Preconditions`, which also supplies `stateOf`. Keeping both and aliasing one to the other would only carry the split forward.

In this file the work is an import swap plus renaming the three call sites. The parameter names passed in ("path", "user", "post") stay as they are, so error messages should not change. The check order also stays before the call is built. Every other importer of `app.util.Checks` or `check.Checks` has to move too, and I still need to look for any I haven't reached. A test should pin down that a null `path`, `user` or `post` still fails with that parameter name before `LikeReplyCall` is created.